When reviewing a submitted fill-in-the-blank question with several blanks, every blank shows the same text: the student's answer to the first blank. Each blank should instead show the student's own answer for that blank, so that submitted multi-blank answers can be reviewed correctly.

When building the blank rows for a submitted question, the loop over blanks (index j) sets item1.content to answerList[0] every time. So every row repeats the first answer part. The nearby comment states the same thing, so it has to be rewritten to say each row takes its own part. The fix is to index by the loop variable. Since answerList comes from splitting the saved answer, it can be shorter than the number of blanks, for example when trailing blanks were left empty. I therefore guard with j < answerList.length and fall back to an empty string. The existing empty-list branch and the unsubmitted branch stay as they are.

The same pattern appears in a second builder in this file and in the EC activity (indices o and i1), and each gets the same guarded indexing. A test should check that a two-blank submitted answer shows distinct values per row, and that a shorter answer list leaves the extra rows empty without an index exception.